In night mode, the text translate dialog's subtitle and title backgrounds can come up wrong on first open. They are chosen from a night-mode flag that is not yet updated when it is read, so they follow the previous value. The dialog should reflect the current night mode right away.

In TextTranslateFragment, the night-mode state is stored in viewModel.isLoading using postValue. The very next lines read viewModel.isLoading.value to pick the backgrounds for subtitleText and titleText. postValue only queues the update for a later main-loop pass, so those reads still see the old value. On a fresh view model that old value is probably null, which counts as not-night. The existing comment even admits this stale read.

This code runs on the main thread, so I can use setValue, which updates the value at once and makes the following reads agree with the current uiMode. Another option would be to compute the boolean into a local and use that, but observers of isLoading should also get the same value, so setting it synchronously is simpler. I'll also update the comment. A test should open the dialog in night mode and check that subtitleText gets switch_selector and titleText gets switch_selector_gray, with no background in day mode.